The layout controller that the preview, edit, menu and choose-layout fragments share has opaque names: the class is a_2, and its methods are a(), j(), d() and h(). Every call site has to be deciphered. I want readable names that say what each piece does, with no change in behaviour, so the reorder-mode toggling is easy to follow and maintain.

In MyAppPreviewFragment, togglePanel flips panelMode between 0 and 1. It shows or hides cancelChangePosition and calls layoutRenderer.a() when entering reorder mode and layoutRenderer.j() when leaving it. The field's type is android.support.v4.media.a_2. The same pattern shows up in MyWebLayoutPreviewFragment, ChooseLayoutFragment and SwapComponentClickListener. Elsewhere, d() hands back ScreenViews and h() gives the selected component index. The names explain nothing, so each reader has to reverse-engineer them.

I rename the class to DemoLayoutController, a() to startReorderMode, j() to stopReorderMode, d() to getScreenViews and h() to getSelectedIndex. Adding wrapper methods beside the old names would leave two spellings for one thing, so a straight rename is cleaner. It is purely mechanical. Every declaration, array allocation and call site has to move together, including both pager adapters and the edit fragment. Anything else referencing a_2 still needs a look. No test is needed beyond a clean compile and checking that the reorder toggle still shows and hides the cancel button.